The payee service still relies on its own private request classes, while the rest of the app is moving to the shared networking client. The payee service should use the common request types, so that every service builds and sends requests through the same code.

In PayeeService the HttpMethod, RequestBuilder, RequestTask and ResponseCallback imports come from the payee-local network package. The POST path sets builder.method to HttpMethod.POST, gets the queue from NetworkUtils, reads builder.getMethodCode(), and attaches a body only for codes 1 and 2. MerchantService, NetworkService, CachingRequestService and the SSO fragment are all moving to the com.network.client.request classes, so this service should follow. On the shared RequestBuilder the method code comes from getMethod() instead of getMethodCode(). I only switch the imports and that one call. The method field and the check for codes 1 and 2 stay as they are.

I still need to check that the shared getMethod() uses the same numbering: 1 and 2 must still be the methods that carry a body, and POST must still map into that set. I also need to check that the shared RequestTask has the constructor and fields the rest of this method uses. A test should pin down that a POST payee request still goes out with its serialized body attached.